In the media gallery embed, each preview image gets the gallery's overall width and height as its "original" size. Images whose real proportions differ from the embed come out with the wrong aspect ratio or sizing. Each thumbnail should use its own image's dimensions.

MediaGallery takes up to three items from the list (the `Math.min(3, items.size())` bound). For each one it builds an `o4c-cached-image://` URL with the encoded cover link and `originalWidth`/`originalHeight` parameters. That string goes into the `data-background` of a lazy placeholder div. Right now those parameters come from `getWidth()` and `getHeight()`, which probably belong to the SizedEmbed as a whole. So every tile claims the same original size, and whatever reads those parameters will lay out or scale every image the same way, whatever its real shape.

`MediaImage` already has `width` and `height` fields, so the fix is to use `item.width` and `item.height` for each tile. I want to check what values those fields hold when the API leaves them out, since a zero could upset the consumer's scaling. Nothing else in the method needs to change. A test should check that a gallery with two different-sized images gives each placeholder URL its own dimensions, not the embed's.